The adapter behind the "basic asset info" list on the pre-subscription and standard-subscription bill info pages is called PlaceholderStringAdapter4. The name is numbered and says nothing about what it is for, so readers cannot tell why these screens use it or how it differs from similar adapters. It should get a name that states its purpose. Screen behaviour must not change.

PreSubscriptionBillInfoActivity keeps a basicAssetInfoAdapter field of type PlaceholderStringAdapter4. It builds it with the single-argument layout constructor, passing R.layout.activity_pre_depository_list_item, and puts it on basicAssetInfoRv through a CustomLinearLayoutManager. The adapter is a BaseQuickAdapter<String, BaseViewHolder> whose convert does nothing, so each row is only its inflated layout. SubscriptionStandardBillInfoActivity sets up its basic asset list the same way. The trailing "4" tells a reader nothing; renaming the class after its job makes the dependency readable. I am choosing BasicAssetPlaceholderStringAdapter. It keeps "Placeholder" because the rows never bind the string.

This is a plain rename. The class moves to the new name and keeps its three constructors: layout plus data, data only, and layout only. Its superclass and empty convert stay as they are. In this activity only the import, the field type and the constructor call change. The layout resource, layout manager and RecyclerView wiring stay the same. The other bill info activity needs the same edits. I still need a project-wide search for any other reference to PlaceholderStringAdapter4, since a missed one breaks the build. There is no runtime behaviour to test beyond a clean compile. At most, a check that the basic asset list still inflates one activity_pre_depository_list_item row per data item.